Screen tests built on the shared ScreenTest base can reach the opened SDK screen only as a finished Activity. They cannot drive its lifecycle afterwards, for example pausing, resuming or destroying it. Tests need that handle so they can check how screens behave across lifecycle changes as a player meets them.

Right now `open` resolves the activity class from the intent's component. It builds the activity with Robolectric, calls `setup()`, and keeps only `get()` in `screen`. The controller that `setup()` returns is thrown away, so a subclass has no way to move that screen through later lifecycle steps or recreate it. It can only poke at the activity instance.

I'll keep the controller in a protected field, typed `ActivityController<? extends Activity>` because the class is only known at runtime. `screen` stays set from `controller.get()`, so existing tests that use `screen` or the return value of `open` keep working unchanged. Rebuilding the activity inside each test would duplicate the class lookup. Keeping the field is simpler. `open` always overwrites the field, so after a second `open` the controller refers to the latest screen, just as `screen` does. A test should then show that calling a lifecycle step on the controller reaches the same activity that `screen` holds.